The parking payment screen hard-codes several unexplained numbers: the voucher code length (8), the controller id (110) and creation method (7) sent when creating a pass, and the voucher type codes (1 for a fixed amount, 2 for a percentage). It also carries redundant casts and throwaway temporaries. This makes the voucher and pass-creation logic hard to read and easy to get wrong when values change. I want these values to have clear, shared names and the clutter removed, with exactly the same behaviour. I also want the same cleanup of vague local names in the neighbouring list, map and history screens.

Right now the final parking screen uses bare literals at every point where a business value matters. The voucher click listener rejects any code whose length is not 8. Both the create-pass argument list and the "#"-joined search string pass "110" and "7" as string literals, with trailing comments saying what they are. The voucher handling compares `voucher.getType().intValue()` and `voucherType.intValue()` against 1 and 2. A reader has to rely on comments to know that 1 means a fixed discount and 2 a percentage. The controller id and method also appear twice, so the two copies can drift apart.

The screen already implements `Constants`, so names declared there can be used without qualification. I plan to add names for the voucher length, the controller id, the API method and the two voucher types. The values must be 8, 110, 7, 1 and 2, and I still need to check that nothing with those names already exists there. I could declare private finals in this class instead, but the type codes and the controller/method pair describe the backend protocol, not this screen. They probably belong with the other shared constants. Where a string is needed, `Integer.toString(CONTROLLER_ID)` and `Integer.toString(API_METHOD)` produce "110" and "7". Both request formats therefore stay byte-for-byte the same.

While I'm in the voucher code, I'll drop the noise around it. `(int)voucher.getTypeVaule().intValue()` casts something that is already an int. In the percentage branch, `(int)passFee.intValue() * (int)(value/100)` has two casts that change nothing, because `value/100` is already integer division. Removing them keeps the truncation exactly as it is: the percentage is still divided by 100 before multiplying, and the product is then divided by 100. The `int temp = passFee - voucherFee; passFee = (temp);` pair becomes a single assignment. `passFee` is used through `intValue()`, so it is probably an `Integer`, and the subtraction unboxes and reboxes just as before. The click listener can return the anonymous instance directly instead of going through a local.

The edge cases are about not moving any boundary. The length check must still be `!=`, so 7 and 9 are rejected and 8 passes. The fixed/percentage branching must keep the same `if`/`else if` shape, so any other type code falls through as before. `passFeeOrg` must remain untouched so the discount line still shows the original fee. The fixed-voucher display path that turns 250 into "2.5" must still take its branch only for type 1.

The other screens get the same kind of cleanup and no logic changes. In the quick-parking screen, `getIndex` parses `rowText` and returns directly, and the callers stop holding `str`. In the location list, `tem0` becomes `nameCodeText`, and the substrings that take the name and the last four characters stay identical. `getCode` in the map screen returns its substring directly. In the history adapter, `layout1` becomes `marginParams`. The 0 dp and 15 dp margins stay as they are.

A test should pin down behaviour, not names. The voucher length check should accept an 8-character code and reject 7 and 9. The create-pass parameters and search string should still carry "110" and "7" in the same positions. A fixed voucher of 150 should take 150 off. A percentage voucher of 2000 on a fee of 500 should take 100 off and leave 400.